When the invisibility switch is used in the air, removing one switch from the player's inventory builds a throwaway item stack just to compare item types. A comment is needed to explain it. The removal should check the item type directly, without the extra object, and behave the same.

Right now the procedure gives the entity an invisibility effect (6000 ticks, amplifier 2) if it is a LivingEntity. If it is a PlayerEntity, it creates an ItemStack of InvisibilityswitchItem.block with count 1, stored as _stktoremove. The predicate passed to func_195408_a then compares _stktoremove.func_77973_b() against each inventory stack's func_77973_b(), and one item is removed. The stack is used only to get its item back. The comment admits that its count plays no part, so the object is pure indirection.

I'll write the predicate to compare p.func_77973_b() with InvisibilityswitchItem.block directly. That assumes the stack's func_77973_b() gives back that same reference, which is probably true since it is the item it was built from; I should confirm it. The ItemStack import then becomes unused and goes away, along with the comment. The removal count of 1 and the effect call stay as they are. A test should check that one switch is removed from a stack and that other items are left alone.